The settings screen, and the other simple screens like FAQ, privacy policy, terms of service and welcome, are hard to read and maintain. Parameters carry meaningless names like paramInt1 and paramBundle. Raw numbers stand where platform constants belong, such as 23 for an API level and 8 for a visibility value. View lookups carry casts that are not needed, and some control flow is padded for no reason. I want these screens to read like ordinary, idiomatic Android code, so reviewers can follow them without guessing. Nothing the user sees or does should change.

SettingsActivity works, but it fights the reader. Its overrides name their arguments paramInt1, paramInt2, paramIntent, paramBundle and paramContext, and its anonymous listeners use param1View and param1Boolean. The API-level check is a bare 23. Hiding the battery row uses setVisibility(8) with a comment explaining that 8 is View.GONE. Every findViewById result stored in a field is cast to ImageView, TextView or SwitchCompat. The toolbar is cast to Toolbar only so it can go into setSupportActionBar. The goal is pure readability, so I treat this as a refactor that must keep behaviour exactly as it is.

For naming, I use the parameter names the framework itself documents: requestCode, resultCode and data for onActivityResult, buttonView and isChecked for the checked-change callbacks, newBase for attachBaseContext, savedInstanceState for onCreate, and v for onClick. For the numbers, Build.VERSION_CODES.M is the constant for API 23, so both the onCheckedChanged guard and the onCreate check that hides R.id.rv switch to it, and the explanatory comment becomes pointless once View.GONE appears in the code. I keep the 203 request code as it is, because the existing comment already ties it to the startActivityForResult call. The Toolbar import only existed for the cast. Since findViewById is generic, the parameter type of setSupportActionBar is enough to infer Toolbar, so the import can go. The same holds for the other field assignments.

There are small flow cleanups too. In onActivityResult, a local compoundButton only aliases this.connectInBackground and then the field is used directly anyway. Reading the field in every place is clearer, and because all of this runs on the main thread, nothing can swap the field between the null check and its use. In onCheckedChanged, the trailing return statements in the try and catch are the last statements of a void method, so they can be dropped. The ReviewDialog construction loses its extra parentheses. The Boolean cast around helper.getNotConnectedNotification().getValue(...) should be removable if getValue is typed to return Boolean. I still need to confirm that against ConsentHelper, because if it returns a raw Object the cast has to stay.

Other activities share the same patterns, so I sweep them in the same pass. FAQActivity, PrivacyPolicyActivity and TermsOfServiceActivity get the renamed overrides, generic findViewById and the dropped Toolbar import. WelcomeActivity has its own magic values: setVisibility(0) becomes View.VISIBLE, StringRequest's method 0 becomes Request.Method.GET, which needs the Volley Request import, and execute(new String[0]) becomes a plain varargs execute(). Its Thread.sleep of 3000L should read from the activity's splashDelay field. I need to check that this field exists and still holds the same delay, so the splash timing does not move.

The edge cases I care about all concern keeping behaviour. On devices below M the background row must stay hidden and the toggle must do nothing. Above M, toggling must still detach the listener, set the switch from SystemUtils.isIgnoringBatteryOptimizations and then reattach it, so that setChecked never reopens the settings screen. If starting the settings intent throws, the catch must still call onActivityResult with 203 and RESULT_CANCELED, so the switch snaps back to the real state.

A test should pin down that behaviour rather than the cosmetics. On API 23 and up, flipping connect_background should start an activity for result with code 203, and the switch should show the real exemption once the result arrives. On lower APIs the rv row should be GONE. The autoConnect and notificationWhenStart switches should still write through to ConsentHelper. A build with lint enabled should also confirm that no unused imports or redundant casts remain.